The photo-results helper in the compat extensions returns its list typed as an unclear class, `b_2`, that is imported from the `W7` package. Callers expect the easy-photos `Photo` entity, which lives under `emmo.diary.app.view.easyphotos.models.album.entity`. The helper should return and read that photo type so picker results can be used directly without guessing.

Today `Intent.getPhotoResults()` reads the parcelable array list stored under "keyOfEasyPhotosResult" and types both the element class argument and the return type as `b_2`. That name says nothing about what is inside. The real payload of an easy-photos result is the album `Photo` entity. I plan to swap the import for `emmo.diary.app.view.easyphotos.models.album.entity.Photo` and use `Photo` in the return type and in the `Photo::class.java` argument. Casting at each call site would be the other route, but it spreads the unclear type around instead of fixing it once.

The extra key stays the same, and so do the other helpers in the file. The typed `getParcelableArrayListExtra` filters by class, so if the stored elements are not actually `Photo`, the result probably comes back null or wrong. I still need to check that the picker writes `Photo` instances under that key, and that callers which used `b_2` now compile against `Photo`. A test should put a list of `Photo` into an intent under the key and confirm `getPhotoResults()` returns it.